When the module is destroyed, onDestroy asks Ad4ScreenConnect for the shared client again just to finalize it. If tracking never started, for example because the tracker failed, this builds a fresh client during teardown. Destroy should only finalize a client that tracking actually created.

Today the start-tracking path calls Ad4ScreenConnect.getAd4screenClientInstance(thisContext) and throws the result away, catching only Error. onDestroy then calls getAd4screenClientInstance(thisContext).finalize(). If tracking never got a client, that call constructs one during teardown, with all the setup that involves. So shutting down can do real work or fail in an app that never tracked. The fix is to keep the instance in a connect field when tracking starts. onDestroy finalizes it only when it is non-null, then calls super.onDestroy as before. I prefer this to asking the singleton whether it exists, because it ties finalize directly to what this module started.

The edge case is a start that throws. The field then stays null and destroy skips finalize. The failing-tracker test should stop granting phone-state permission just so destroy can rebuild the client. Instead it should call destroy and expect nothing to be finalized. The normal path should still log "Cleaning resources.".